The contact search adapter, like much of the app, still depends on our own copies of common helpers: a list factory, an argument-map builder, a preconditions class, a separate ByteString type, an older logger and the old syncer registry. Other screens are moving to the shared equivalents, so these duplicates cause friction and keep two ways of doing the same thing. I want this adapter on the same shared list, map, precondition, ByteString, logging and syncer-lookup APIs as the rest of the app. Search results, invite-row wording and warning logs must behave exactly as before.

Today ContactSearchAdapter builds its result lists through ListFactory.newArrayList and passes invite-text arguments as an ArgBuilder. It imports a Preconditions from a local checks package and uses an ids.ByteString for workspace and entity ids. It logs through logging.Logger2 with makeTag and warn, and looks up the DocumentSyncer with SyncerRegistry.getSyncer. None of this is wrong on its own, but the same jobs are covered by Guava, protobuf's ByteString, the app.fetch Logger2 and ModelStore. The neighbouring IntentFactory, CreateChatActivity and FolderModel2 are moving to those same APIs, so this adapter should match them rather than stay on the old set.

The replacements map one to one, so I am swapping them in place and not adding wrappers. ListFactory.newArrayList becomes Lists.newArrayList, both for the DocumentListAdapter2 seed and for the matches list filled inside performFiltering. ArgBuilder.of becomes ImmutableMap.of for the "address" argument. SyncerRegistry.getSyncer becomes ModelStore.getSyncer, still keyed by workspaceId. On the logging side, makeTag becomes tag and warn becomes w, with the same message strings: "Bad address book contact id " and "Could not find " plus the type and id. A thin shim over the old helpers would mean keeping two sets of APIs alive, which is what this work is meant to end.

The invite row is the edge case I care most about. ImmutableMap.of throws on a null value, and I do not know how ArgBuilder handled one. The class comment says the invite row appears only when the mode is not Disabled and the query is non-empty. getView also calls StringUtils.isPhone(this.query) before it builds the map. So I expect query to be non-null there, though I should confirm that getView is never reached for the invite row with a null query. I also need to check that LocalizedStrings.format accepts a plain Map, and how it treats a raw ImmutableMap, since the old code handed it an ArgBuilder.

For ByteString, the code calls toStringUtf8 on the ids it logs. I also need the syncer's search to return protobuf ByteStrings in its Map of EntityType to ids, and getDeviceContacts().getContact to accept them. Both depend on the model layer making the same switch. The Preconditions import moves to Guava's class. Any call sites in this file need a check that the method names line up, because Guava offers checkArgument, checkNotNull and checkState.

Other files have to move in step. The model classes move to the protobuf ByteString, ModelStore has to expose getSyncer keyed by that type, and the app.fetch Logger2 must provide tag and w. IntentFactory and CreateChatActivity go through the same kind of swap. The old helper classes can probably be deleted once nothing imports them, but that needs a project-wide search first. The search flow itself stays as it is: the filter still runs the syncer search on the main thread through runOnMainThreadBlocking while the worker waits, and a bad address-book contact is still skipped with a warning.

A test should pin down that filtering returns matches in the fixed type order and that device contacts with a bad id are skipped without ending the search. It should check that a missing object logs a warning and is not added to the list. For the invite row, a phone-like query should give the "Send an invitation to" wording with the address filled in, and any other query the "Email an invitation to" wording. It should also confirm that the invite row never sees an empty query while the mode is not Disabled.